The Retrofit factory classes for the service module declare their dependencies with unclear type names. The HTTP client appears as `m40.z_2`, providers as `az.c_2<...>`, and the null check on the module's result as `az.b_2.c`. Nobody can tell from the signatures what is injected or what the wrapper call does. This makes the dependency wiring hard to review and easy to break. The goal is for the analysis Retrofit factory, and its sibling factories, to state in readable terms that they take providers of an OkHttp client, a Gson converter factory and the environment config. Behaviour must stay the same.

Right now `AnalysisRetrofitFactory` stores three providers typed as `az.c_2<...>`, one of them over `m40.z_2`. The same types appear in its constructor and in the static `create` method. Its static `provideRetrofit` takes an `m40.z_2` client, calls `component.buildAnalysisRetrofit`, and passes the result through `az.b_2.c` before returning it. Those names say nothing about intent. From how the client is used to build a Retrofit instance, `m40.z_2` is probably OkHttp's client. `az.b_2.c` probably acts as the non-null guard on a provides-method result.

I plan to rename these uses to the meaningful types. The fields and parameters become `az.Provider<okhttp3.OkHttpClient>`, `az.Provider<GsonConverterFactory>` and `az.Provider<EnvironmentConfig>`. The wrapper becomes `az.Preconditions.checkNotNullFromProvides`. I considered leaving the names alone and adding explanatory comments, but comments drift and the odd types would still leak into every caller. The class still declares `implements az.c_2`, which I am not touching in this pass. Whether that interface name should follow the others still needs a look.

The sibling factories (Acs, Assessment, MediaShare, MediaImage) follow the identical pattern and need the same treatment so the module stays consistent. Their callers also need a look, probably the component code that calls `create`. If they still pass `az.c_2` instances, they will stop compiling unless the new type matches. The important edge case is null: `provideRetrofit` must still reject a null from `buildAnalysisRetrofit` exactly as before. A test should pin that down. A module returning a Retrofit instance should get that same instance back. A module returning null should make the call throw, as before. `create` should accept the renamed provider types.